The wallpaper screens now read the user's wallpapers through the store's data layer, but that layer only knows about themes. There is no way to list the wallpapers the user has downloaded or is downloading, to save a wallpaper's row, to check whether a wallpaper already has a row, or to delete one. Because of this, the wallpaper detail screen and its download handling cannot record or look up a wallpaper's local state. Wallpapers need the same storage support themes already have, with the user's list shown newest download first.

The data store already reads themes from the content provider with a cursor, closes it in a finally block, and turns the stored JSON back into model objects through the app's parser. Wallpapers are moving off the older db-package helpers: the detail activity now imports the data-package ThemeDataStore, and the new DownloadCallback calls ThemeDataStore.toContentValues when a download completes. So this class needs wallpaper methods, or that code will not compile or work. I follow the theme pattern. getWallpapers queries the wallpaper content URI, which is getContentUri(context, true, 2). It asks for status, download_time, save_path and info, sorted by "download_time DESC". For each row it parses the info JSON into a WallpaperInfo, then sets mStatus, mDownloadTime and mSavePath from their own columns, so the local state takes priority over anything in the JSON. A null cursor gives an empty list.

toContentValues takes a withInfo flag. A full insert writes the server fields as JSON. A status update, like the one DownloadCallback runs on completion with false, touches only only_id, status, download_time and save_path and leaves the stored JSON alone. hasRecord takes the URI as a parameter instead of fixing it to the wallpaper table, so it can check any table keyed by only_id. A null cursor returns false. remove deletes the wallpaper's row by only_id.

The callers still need a look. Every place that used WallpaperValues or the old store should now go through these methods, and inserts should pass withInfo true so that getWallpapers can parse the row later. Tests should check several things: rows come back newest first; the column values override the JSON fields; the values built without info have no "info" key; hasRecord gives true for an existing only_id and false otherwise; and remove leaves no matching row.